The "Me" tab for regular users (MineFragment) and the doctor's "Me" tab no longer fit the rest of the app. They still read the signed-in user from an older session holder, use an older image loader and list adapter API, and point at activity classes under names and packages the project no longer uses. The tabs should work again: show the signed-in user's name, avatar and health-coin balance, update after pull-to-refresh, open the right screen for each service entry and for settings, and load the doctor or patient web page correctly.

Right now MineFragment reads the user from two places. `Session.instance` supplies the user name, the doctor flag and the pair returned to the web page by `getBill`. `App.currentUserHolder.user` supplies the id, nickname, coin balance and avatar. It loads images with `shared.app.core.util.ImageLoader.loadImage`, ends the refresh with an unclear `refresh_layout.H()`, and builds its two grids with the old `com.chad.library.adapter.base.BaseViewHolder`. The service grid's click targets are imported as MyAttentionActivity, MyCollectActivity, MyDeviceActivity, MyDynamicActivity, MyReserveActivity and SettingActivity, all from `ui.activity`. None of this matches where the project keeps these things today.

The app's single user source is now `App.currentUser`, and the doctor check goes through `AppConfig.isDoctor()`. So I'll send the refresh call, the web URL choice, the avatar click bundle and `setUserData` through those. `setUserData` no longer needs the nullable `?.let` because `currentUser` is read directly. `getBill` will take its two values from `AppConfig` so the JS bridge still returns a comma-joined pair. Images go through the base library's `ImageLoader.loadCommon`, and refresh ends with SmartRefreshLayout's `finishRefresh()`.

For the activities, I'd rather not rename call sites across the fragment. I'll keep the local names and alias the imports. `AttentionPeopleActivity` becomes MyAttentionActivity, `device.MassagerActivity` becomes MyDeviceActivity, and `mine.MyPostActivity` becomes MyDynamicActivity. `MyCollectActivity`, `MyReserveActivity` and `SettingActivity` now come from the `mine` package. That keeps the click handlers and the index-to-screen mapping untouched. DocMineFragment gets the same alias for attention and the `mine` imports for collect and settings. It also switches from `App.userInfo.get()` to `App.currentUser` and uses `loadCommon`.

The adapter move to `viewholder.BaseViewHolder` has knock-on effects. `convert` now takes a non-null holder, with a non-null item for the `String` adapter and a nullable item for the `String?` one. `isRecyclable = false` doesn't resolve as a Kotlin property, so I'll call `setIsRecyclable(false)`. The goods grid builds a `BaseQuickAdapter<String?, ...>` but passes an `ArrayList<String>`, and the list type is invariant, so `datas` has to become `ArrayList<String?>`. The extracted `MineFragmentInitServiceRecyclerviewAdapterClosure` needs the same holder import and signature changes.

One ordering issue matters. The `currentUser` observer calls `setUserData`, which now reads `App.currentUser`. In `UserViewModel`, the LiveData is posted before `App.currentUser` is reassigned, so the observer would render the stale user after a refresh. I'll move `currentUser.value = it` to after `App.currentUser` is set, after `isDoc` and the saved JSON too. That way the observer sees the fresh object.

A test should host MineFragment and check that the nickname, "健康币：0" and the service titles appear. Then it should change the stubbed nickname, trigger `autoRefresh` and confirm the new name renders, which catches the ordering bug. It should click each service item in order and assert the started class: MyReserveActivity, WebActivity, MyPostActivity, MyCollectActivity, AttentionPeopleActivity, then MassagerActivity. It should also assert that `iv_setting` opens `mine.SettingActivity`. For a signed-in doctor, DocMineFragment should show the real name, the joined org/role/hospital line and the integral, and open DocInfoActivity and AttentionPeopleActivity from their views.